A closed car detail screen keeps reacting to quote requests. When one detail screen is destroyed and another detail for the same car then asks for a quote, the closed screen's quote button gets disabled as well. A screen that is gone should stop following inquiries at all. Otherwise it keeps updating views nobody sees and probably stays in memory longer than it should.

When another detail asks for a quote, the quote button on CarDetialActivity (quoto_btn) becomes disabled. The screen probably learns about this through a listener or receiver that it registers itself. Nothing seems to take that registration back when the activity is destroyed. Every detail that was ever opened therefore still gets the notification and still switches its button off. I need to find where the detail subscribes and release that subscription in onDestroy, so the two calls pair up over the whole lifetime. Moving the pair to onResume/onPause would be the wrong choice. A detail that sits behind the inquiry screen would then miss the update it actually needs on return. Checking isFinishing inside the callback would hide the symptom but keep the reference alive, so I prefer to really unregister.

The test must not rely on timing. I build one detail with a Robolectric ActivityController, using an "offline" extra from offline(1), and let it settle with Drive.run(500). Then I take it through pause, stop and destroy. Next I open a second detail with detail(1) for the same car and call ask on it. I wait until that second detail's quoto_btn is disabled, which proves the inquiry went through. After a further Drive.run(500), the closed detail's button must still be enabled.